Several comments in the presenters refer to methods by cryptic one-letter names such as c(), i(), e() and s(), which match nothing a reader can find in the code. The comments should name the real calls they describe, so maintainers can follow the contact-count and Realm-closing logic without guessing.

In ContactsPresenter, the comment about saving the contact count says it stores "the same c() value" that the zero check reads. The comment in closeRealm says the close is guarded by "the i() check", while the code actually calls realm.isClosed(). These names point at nothing in the code, so they mislead rather than explain. I am replacing them with getContactsCount() and isClosed(). I use isClosed() because the guard in closeRealm plainly calls it. For getContactsCount(), I should check that it is the value the zero check and the stored count really use.

The fix is only in the comments, because renaming or changing code would be out of scope and the behaviour is already right. The same placeholders show up in EditProfilePresenter, in its closeRealm comment and the MainService start comment. Those need matching fixes, and other presenters probably need a search for the same thing. No test is needed, since nothing that runs changes, but it should still compile cleanly.